The progress counter that holds the expected number of items is named "done count", even though it holds the total to be processed, not how many have finished. Readers of the task classes misread the success checks. The counter should carry a name that says it is the total, across every task.

In DeleteFilesOperation, execute sets getStats().setDoneCount to items.size() inside the recycle bin, and to the caller's total elsewhere. The comments then describe this as "the unit that onCompleted compares against". TaskProgress's own javadoc says processedCount counts finished items, while doneCount is what they are measured against. So the value is the total, and the name says the opposite. DownloadTask, RenameTask, UploadTask and CreateItemOperation compare it with the succeeded count. CopyMoveTask compares it with succeeded plus skipped. A reader could easily take these checks as comparing two progress counts. The cause is only the name. Nothing computes a wrong value.

I want a pure rename to getTotalCount, setTotalCount and addTotalCount. I am not adding a separate field or a new accessor alongside the old one, because two names for one value would keep the confusion alive. Every caller has to move over in the same change: the field, the accessors, reset, and the comments that say "done count". That includes the CopyMoveTask thumbnail subtraction and its empty-text case. The rest of the project still needs a search for remaining getDoneCount uses. Behaviour must not change, so tests should pin that SUCCESS or FAILURE stays the same. For example, 10 in total with 8 succeeded and 2 skipped must still give SUCCESS.